RaceActivity exposes the running A5Game through its own public accessor. Tests reach the game that way, through the activity or through a holder object, even though a5game.common.Common already provides a global way to get the current game. Having two paths to the same game object is redundant and couples callers to the activity. The accessor should go away, and every caller, tests included, should get the game from the common place.

Right now RaceActivity has a public getGame() that returns its private game field. RaceActivityTest uses activity.getGame() to size and draw the frame bitmap in frame(), to check that the state is a HomeView in startsOnHomeScreen, and to send touches in touch(). LayersTest does the same through game.getGame(). The framework already offers Common.getGame(), so the activity accessor adds nothing beyond a second route to the same A5Game. I want a single route, so I'm dropping the accessor rather than keeping both or changing one to delegate to the other.

Once the method is gone, each caller switches to Common.getGame() and imports a5game.common.Common. This rests on an assumption I still need to verify: that Common's game is set before the tests read it, and that it is the same instance RaceActivity holds. If the activity registers its game with Common during startup, then after start() the two are identical and the assertions carry over unchanged. RaceActivity's changeGameState still calls game.changeState, so code that changes state doesn't move. I also need to look for other callers of getGame() on the activity across the project, since any remaining ones will stop compiling.

frame(), touch() and the LayersTest helpers still take their old parameters, but some of them no longer use them. That's acceptable and keeps the change small. The tests that matter are the existing ones. startsOnHomeScreen checks assertSame on the instance, checks that the state is a HomeView, and checks the centre pixel colour. The LayersTest taps and top-component checks need to keep passing, which shows Common returns the live game.